The empty-state hint in AddBlockEmptyView sets its text color and font from bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The view should use named resource references instead, so it still resolves the right theme color and font after resources change.

The constructor of AddBlockEmptyView resolves its text color with AppUtils.resolveAttrResourceId(context, 2130970115) and loads its typeface with ResourcesCompat.getFont(context, 2131296268). Both are literal integers standing for a theme attribute and a font. Generated resource IDs are not stable across builds. If the resource table shifts, these calls quietly point at the wrong attribute or font, or fail to resolve at all. No reader can tell from the code what they mean. The same pattern of raw numbers shows up in PostPreviewActivity, ChangePasswordActivity, WritePostActivity, UserCommentsFragment and SavedHeaderHolder, so this belongs to a wider cleanup.

I am replacing the literals with R.themeattr.addBlockTextColor and R.font.add_block_font. I am not caching the resolved values in constants, because a constant would hard-code the number again. Those named entries have to exist in the resource definitions, with the attribute declared in every theme, light and dark. The rest of the constructor does not change: the padding, text size 16, hint string and horizontal gravity stay as they are. A test should inflate the view under each theme and check that the text color matches the theme attribute and that the typeface is the expected font.